The purchase menu has a general setting named as if it controls whether the panels are visible. It actually goes to the `Button2` constructor for the content, bundle, shield and refill panels, and each of those panels is hidden right after it is created. People reading or tuning the menu assume it toggles visibility, and it does not.

The setting should have a name that matches what it really feeds into the panel buttons. Its value and the menu's behaviour must stay exactly as they are.

Right now `PurchaseMenu` declares `panelVisible = true` next to `panelWidth`, `panelHeight`, `texturePath` and the other general settings. It passes it as the third argument to `new Button2(panelWidth, panelHeight, panelVisible)` for `contentPanel`, `bundlePanel`, `shieldPanel` and `refillPanel`. Every one of those panels then gets `setVisible(false)` straight away, so visibility is clearly handled somewhere else. The name is wrong rather than the behaviour.

From how `Button2` is used, I read that third constructor parameter as a scaling flag. I still want to confirm that against `Button2`'s constructor before I pick the final name. I'm going with `panelUseScale` because it describes what the argument does.

I'll rename the field and leave its value and type alone. I don't want to invert it or replace it with a literal. Keeping one shared field means all four panels stay built the same way, and someone can still tune them from one place.

Each use of the field in this file needs to change along with the declaration. The field is package-private, so I also need to check whether anything else in the same package reads it by the old name. Nothing outside this class should need to change otherwise.

Nothing about runtime behaviour should move, so the check is about keeping things the same. All four panels should still be built with the same width, height and flag value. They should still start hidden, and they should still show and fade the same way when a tab opens or the overlay closes. If I want a targeted test, it should assert that each panel's `Button2` gets `true` as its third argument, just as it did before.